Several UI tests each carry their own copy of the same boilerplate. Each one redirects user preferences to a fresh temporary folder so the demo printer's login doesn't touch real settings, and several also start the JavaFX toolkit while tolerating that it may already be running. I want that setup in one shared place so every test stays consistent and new tests don't copy it again.

Today each test class but ResizeListenerTest, TemplateEditorModelTest among them, has a static block. It sets java.util.prefs.userRoot to a directory from Files.createTempDirectory("prefs") and wraps the IOException in an IllegalStateException. Several tests also call Platform.startup with an empty runnable and swallow the IllegalStateException that signals the toolkit is already up. The copies are identical, so I'll pull both into a small final helper class in the client.ui package with two static methods. Each test keeps calling the preferences method from its static initializer, because the property has to be set before any preference is read. A JUnit extension would be another option, but it could run after class loading has already touched preferences, so a plain static call is the safer choice.

TemplateEditorModelTest only needs the preferences part. Its now-unused java.nio.file.Files import goes away. UserFileFiltersTest, DocumentScaleSettingActionTest, HotFoldersSettingsPaneControllerTest, ProductionSettingActionsTest, PositionSettingsActionTest and ResizeListenerTest get the same treatment, and any of them that no longer use Files or Platform lose those imports. Behaviour shouldn't change: the existing tests should pass as they do now.